The ExamScore class holds a candidate's CBT score in a field called score1 and exposes it through getScore1(). The trailing "1" suggests there is a second score, which is misleading. The field and its accessor should simply be called score.

ExamScore reads the keys firstname, lastname, score and date from a JSONObject. Each key is read in its own try block, so a missing key leaves only that field empty. The "score" key lands in a field named score1, and the getter is getScore1(). Nothing in the class points to a score2, so the suffix is noise and makes callers wonder whether they picked the right value. I'll rename the field to score and the accessor to getScore(). That matches the JSON key and the pattern of getFirstName, getLastName and getDate.

Behaviour stays the same. Parsing is untouched, and the field still defaults to an empty string when the key is absent. Since getScore1 is public, every caller has to move to the new name. CBTScoresActivity uses it in its list row binding, which oddly writes the score into dateView. That odd binding is worth a separate look, but I'm leaving it as is. I'll also probably search the project for any other getScore1 callers. A simple test should check that getScore() returns the "score" string from the JSON, and returns "" when that key is missing.